The push token model, like the other network models, refers to its request call and response through the unclear types `j.d_2` and `j.t`, so its signatures are hard to read. It should use Retrofit's own call and response types instead, so the code is clear and consistent with the networking library. Implementers of `PushTokenCallback.onUpdatePushTokenSuccess` will then receive a Retrofit `Response`.

Right now `PushTokenModel` imports `j.d_2` and `j.t`. It uses `d_2` as the type of the call built in `updatePushToken`, and in the `onTaskSuccess` override. It uses `t` as the response type in that override and in the public `PushTokenCallback` interface. Nothing about these names says what they are, but they are used exactly where Retrofit's `Call` and `Response` belong. So I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and updating every use. The sibling models (`SinModel`, `AddAutoDepositModel`, `EmailTokenModel` and others) get the same treatment so the model layer stays uniform.

Java has no type aliases, so swapping the imports and declarations is the direct fix rather than wrapping anything. Behaviour should not change. `updatePushToken` still builds the request from the input. It still calls `NetworkService.createWithoutCookie(headers, withCookie)` and hands the call to `executeTask` with the component tag and `ResponseUpdatePushToken.class`. I still need to check that the `updatePushToken` service method and the task interface in `BaseModel` declare the Retrofit types, or the override and the assignment won't compile.

The public `PushTokenCallback` signature changes, so every implementer of `onUpdatePushTokenSuccess` must be updated as well. A test should pin down that the success listener receives the same response object passed to `onTaskSuccess`. The build compiling with the new types is the main check.